If a user taps the fortune wheel tile in the play fragment before the campaign list has loaded, the app crashes with a NullPointerException. Tapping a tile early should not crash. The screen should open, even though it will have no campaign ID yet.

In EDuiPlayFragment, the `list` field starts as null and is only assigned once the first successful response comes back. The click handler for the fortune wheel tile loops over `list.size()` to find the campaign whose type matches and set PlayID. So a tap that arrives before the response, or when the request fails, dereferences null and crashes. I could wrap each tile's loop in a null check. Initializing the field to an empty `ArrayList<DuiPlay>` fixes every loop at once.

Before the data arrives, the loop just runs zero times. The activity then starts without the PlayID extra, which is the same outcome as when no campaign matches. I'll update the comment to describe this. I still need to check that the response handler assigns a new list or fills this one, and that no other code tests `list == null`. A test should tap the tile before any response and check that the activity launches without PlayID and without crashing.